Choosing a sort order in the technician sort dialog does not give the expected ordering. For example, picking 接单最多 should list the busiest technicians first, but the lists come back in a different order. Each of the four choices should produce its matching ordering in the lists.

Today, when a choice is tapped in PaihangDialogFragment, the choice goes to the callback and the dialog posts a SelEvent with selType 1. That event carries paixusel as String.valueOf(i), the zero-based choice: 0 for 综合排序 through 3 for 接单最多. The lists receiving the event probably expect the one-based values of ViewRight, 1 to 4. If so, every choice is off by one. 综合排序 would send a value outside that set, and 接单最多 would arrive as 好评优先.

I will shift the value at the point where the event is posted, sending i + 1. I am leaving the zero-based checkedId and the callback bean alone, because the dialog's own highlighted choice still depends on them. The class comment also needs to say that paixusel is the id plus one. I should check that every subscriber reads paixusel as 1 to 4. A test should open the dialog, pick 接单最多, and check that the list reorders with the busiest technician first.